The `waitFor` helper in our Robolectric test runner runs the main looper but never lets time pass. Work the app schedules with a delay, probably the list paging that follows a scroll, never runs. Tests that wait on such results time out. `waitFor` should let main-thread time move forward while it waits, so these screens can be tested.

Right now `waitFor` loops: it calls `idle()` on the main looper's shadow, checks the condition, and gives up once 20000 ms of wall-clock time have passed. `idle()` only runs messages that are already due. It does not advance the looper's clock. So anything posted with a delay, or timed against the frame clock, stays queued forever. That is probably what happens with the list's scroll and paging handling. The new results tests call `setSelection` near the end of a `ListView` and wait for more rows, and that waiting is likely to stall for this reason.

I could use `runToEndOfTasks()` instead, but that jumps straight past every scheduled delay. It could fire timeouts or later work before the condition is checked. Advancing about one frame per iteration with `idleFor(Duration.ofMillis(16))` lets virtual time move forward steadily. The condition is still checked after each step, and the real-time limit still bounds the loop. This needs a `java.time.Duration` import and a doc comment that says "a frame at a time". Tests should check that scrolling loads further pages and shows the footer text at the end.